The API tests currently keep their own sign-in helper, which only stores the OAuth token. Any test that needs a current church account must then fetch the member's churches and pick one itself. Other test classes that use the shared test base probably need the same signed-in state, including the current account and the walkthrough marked as seen. Without a common helper, that setup gets repeated and can drift from what the real sign-in screen does. Sign-in for tests should leave the app in the same state a real sign-in does.

Right now ApiTest has a static signIn that runs Oauth2TokenTask and saves the token through Authorization when one comes back. aPostedPrayerAndCommentComeBack then runs ChurchesForUserTask, checks that exactly one church comes back, and calls BaseApplication.setCurrentAccount on the first one. That last step is part of what signing in means in the app. As the new doc comment on the helper says, SignInActivity keeps the token, loads the member's churches and makes the first one current. So the helper should do all of that, and it belongs in AppTest, where run already lives. From there, activity-level tests can use it too. They will also need the "first_run" preference set to false so the walkthrough doesn't intercept them.

I'll move signIn into AppTest as protected static. It writes first_run=false before the token request, and when a token is returned it saves the token, runs ChurchesForUserTask and sets the first church as current. When the token is null it returns null and leaves the account untouched. That keeps the wrong-password assertion in passwordGrantKeepsTheTokenAndAWrongPasswordGetsTheServersMessage valid. The churches.get(0) call assumes every account on the stub server has at least one church. That holds for tom, and probably for grace, but it's worth a check, because an empty list would throw here.

In ApiTest I'll delete the local helper and its imports (List, Church, Oauth2Token, ChurchesForUserTask) and drop the unchecked suppression from the prayer test. Because the one-church assertion goes with that setup, I'll replace it with an assertion on the current account itself. That test should confirm signIn picked tom's church by asserting getCurrentAccount().getId() equals 1, and the rest of the prayer and comment round trip stays the same.